The Javadoc comments on the Alipay tests in OrderPayTest open with an unexplained "J21" prefix. It is unclear what it refers to, and it distracts from what the tests check. The comments should describe each test's behaviour in plain words, without the cryptic tag.

In OrderPayTest, the comments on depositByAlipayShowsTheUnpaidAndThePendingAnswer and balanceByAlipayShowsTheUnpaidAnswer begin with "J21". The rest of each sentence already says what the test covers. The deposit comment says the pay order reaches the SDK with the server's amount, and that the unpaid and pending answers are shown. The balance comment says that for dostatus 6 the first pay button sends the server-computed balance to Alipay, which answers unpaid. Nothing in the file explains "J21", so a reader has to guess whether it is a case number, a scenario id or something else. I'll drop the prefix and start each sentence with a capital letter, leaving the remaining wording as it is.

This touches comments only, so test behaviour does not change and there is nothing new for a test to pin down. Other test classes may carry similar prefixes. Those still need a look so the naming stays consistent.